Requests that need a login currently carry the user's token twice over. Every URL built for an authenticated call gets the token appended as a `sid` query parameter. That means it appears in every request line and in anything that records URLs. The token should travel only in the `authorization` request header, and authenticated URLs should be the plain base URL plus the endpoint path. A test should make sure this stays true for a real authenticated request.

Right now `ApiUrl.getAbsoluteUrlWithToken` checks `AccountHelper.getToken()`. When a token exists, it returns `BASE_URL + relativeUrl + "?sid=" + token`; otherwise it returns the bare URL. The token is supposed to be sent in the `authorization` header built in `BaseRequest.getBuilder`. I still need to confirm that this builder really sets the header for every call that goes through `getAbsoluteUrlWithToken`. If it does, the query parameter is pure duplication. I could go through each request and switch it to `getAbsoluteUrl`, but that touches many call sites. Making `getAbsoluteUrlWithToken` return `BASE_URL + relativeUrl` is smaller, and its doc comment can say where the token actually goes. With that, `ApiUrl` no longer needs the `AccountHelper` import.

The null-token case used to give the bare URL and still does, so the only behaviour that changes is the missing query string. What happens to the header when no token is saved is up to `BaseRequest` and is worth a look.

For the test, I want a real request rather than a unit check of the string. `BASE_URL` points at a fixed host, so I'll set `http.proxyHost`/`http.proxyPort` to the local `HttpServer`. The server then receives the absolute request URI, and I can assert it ends with `/message/list_num` with nothing after it. I'll also assert that the `authorization` header equals the saved token. The handler needs to record the URI and header. OkHttp's default `ConnectionPool` may still hold a connection from another test, so I'll evict it first. I'll clear the proxy properties in a `finally` block so other tests aren't affected. `CommonRequest.getUnReaderMessageCount(null)` probably completes synchronously in this setup, since the assertions follow it directly.